When a restricted user triggers a trade action twice in quick succession, such as tapping 立即认购 twice, the trade compliance notice can be shown twice or fail. The notice should appear exactly once, showing the restriction text, across every screen that shows it.

Today showComplianceDialog in EntrustPresenter returns early only when complianceDialog.getDialog() exists and isShowing(). DialogFragment.show() commits its transaction asynchronously, so on a second call right after the first, the fragment is already queued or added but its inner Dialog is not yet created or shown. The guard passes, and show() runs again on the same instance. That probably throws "Fragment already added" or stacks a duplicate. I will widen the guard to also return when isAdded() is true. I will also call executePendingTransactions() right after show(), so the fragment becomes added at once rather than on a later frame. That closes the window between the two taps. Simply debouncing clicks in the UI would miss other callers.

The same pattern lives in ConditionOrderPresenter, FundCashPresenter, FinancialPresenter and IpoDetailPresenter, so each gets the same guard and flush. The comment here should now say "added or visible". A test on the IPO details screen should tap apply twice quickly and check that a fragment tagged DialogTradeCompliance exists. Its tv_compliance_tip should show the restriction description.